Several fragments, including the edit-post picture and video picker and the car-pick and car-series screens, reach their host activity through a copy of it that the shared fragment base class keeps. That copy can fall out of step with whether the fragment is actually attached. Late callbacks, such as media-scan results arriving on a background thread, may then touch an activity the fragment no longer belongs to. These fragments should use the activity the fragment is currently attached to, so that finishing, navigating and UI updates always go to the correct, live host.

Right now the picker fragment uses `mFmActivity` for almost everything that needs a context or the host. It finishes the host when storage permission is denied and checks and requests that permission. It also builds the `GridLayoutManager` and `EditPostPickerAdapter`, shows the `ProgressDialog`, creates the image, video or media load tasks, opens the short-video cutter or the picture editor, and reads `isShowAllTab` and `setFullscreen` off `EditPostActivity`. The same field shows up in `SearchCarBrandHotSeriesFragment`, `CarPickFragment` and `SeriesOwnerRecommendFragment`, so it probably comes from a base class they all share.

The trouble is that this field is a second, hand-managed reference to something the framework already tracks. If it is assigned once, for example when the fragment attaches, nothing guarantees it is cleared or refreshed on detach or re-attach. That matters most in `MediaLoader.onMediaLoaded`. It runs off the main thread after `CommonExecutor` finishes the scan, and it checks `mFmActivity == null || mFmActivity.isFinishing` before posting to `runOnUiThread`. The check only means something if the reference really reflects the current attachment. The fragment's own `activity` getter does reflect it: it is null once the fragment is detached. So I want every use in these fragments to go through that getter.

I could instead keep the field and make the base class refresh or null it at the right lifecycle points. That still leaves two sources of truth that can drift apart, and every subclass keeps depending on that bookkeeping being right. Switching each use to `activity` is mechanical and removes the duplicate state entirely. So the change is a straight rename at every use site, with no change to control flow. The condition in `updateNextButtonState`, the single-video branch that posts `EditPostRichFinishEvent` unconditionally, and the folder-0 display all stay as they are.

Kotlin details need care. `activity` is a getter, not a stable value, so a smart cast after `activity is EditPostActivity` does not carry over. I keep the explicit `(activity as EditPostActivity)` casts, both in the loaded callback and in the back-button handler. Where the code already used a safe call, as in the permission-denied path, I keep `activity?.finish()`. The other call sites rely on the getter's platform type the same way the field did. The null-and-finishing guard in `onMediaLoaded` keeps its shape and now reads the real attachment state. In `SeriesOwnerRecommendFragment.updateDetailActivity`, the same guard pattern for `CarSeriesDetailActivity` gets the same treatment.

Whatever base class declares `mFmActivity` still needs a look. If the field is to be dropped or deprecated, every subclass has to move in the same change, or it will stop compiling or keep the stale behaviour. That includes `EditPostBaseFragment` descendants, `CarChildTabBaseFragment` and `CarSeriesPagerBaseFragment` users. I will search the project for remaining uses, including Java fragments, which would use `getActivity()`. `isActivityFinishing` probably reads the base field too, so it should be checked to confirm it agrees with the new getter.

Tests should fix the behaviour that must not change. Denying storage permission closes the host. Selecting exactly one video and tapping next opens the cutter and finishes the host. The back button posts the finish event only when `isShowAllTab` is true. Detaching the fragment while a media scan is running, then delivering `onMediaLoaded`, must not touch the UI or throw, and the dialog and fullscreen calls must happen only while the fragment is attached to an unfinished `EditPostActivity`.